The asset page never shows the tickets linked to an asset. Its related-tickets section is always empty, even when the asset has open tickets, so users can't see or open them from the page. The page should list the asset's linked tickets, and tapping one should open that ticket's detail.

Today AssetNavigator loads the asset through repository.getAsset and builds a DeviceUiState from the asset, the device and the maintenance. The three list slots after the asset are all filled with emptyList<Any>(). The fourth constructor argument is the related-tickets list, so it is always empty. The root cause is that the loaded AssetDetail carries no ticket data at all. The model needs a tickets field that defaults to an empty list, so payloads without it still deserialize. Once that exists, I pass loaded.tickets into that slot. The warning and status lists stay empty because there is still no data source for them. I want the uiState doc comment to say exactly that, so nobody mistakes it for an oversight.

I'm not deriving tickets through a separate ticket lookup in the view model. Reusing the single asset fetch keeps one request and one error path. The screen test should load a sample asset with a linked ticket and tap its subject, "Laptop will not boot". It should then assert that the opened detail's id is "T-101". The sample data probably needs that ticket added.